The voice search screen never gives up listening. When speech recognition hits any error, such as a missing permission, no network or a busy recognizer, it silently restarts. Only "no match" and "speech timeout" should retry. Any other error should stop listening and close the screen, so the user isn't stuck in a loop.

Right now `onError` in `SpeechRecognitionCallback` ignores the error code. It always stops and replays the activity's `recognitionView` and then goes on to listen again. The comment says this outright: no error ends listening. For transient outcomes that's fine, because the user said nothing recognizable or stayed silent. For errors that will simply recur, such as network, client or insufficient permissions, it makes an endless retry loop.

I'll check the code against `SpeechRecognizer.ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`. For those two codes the current reset-and-restart path stays as it is. For anything else I stop the progress view, call `finish()` on the activity, and return early. I'm listing the two retryable codes instead of the fatal ones so that unknown or future codes end the screen rather than loop. I'll also update the comment. A test should check that those two codes restart listening, and that another code, say `ERROR_NETWORK`, finishes the activity without restarting.